The UI test base class has no way to press the system back key. Event tests need to close a dialog, such as the daily check-in sheet, the way a user would, or go back a page when no dialog is open. Waiting also misses Compose-clock-driven work like animations.

Right now the waitFor loop in AppTest only idles the Robolectric main looper for 50 ms per round and then sleeps. The Compose test rule's mainClock is separate from that looper, so anything timed by Compose, such as animations or delayed effects, can probably stall and the condition never comes true. I'll also advance rule.mainClock by 50 each round so both clocks move together.

For back navigation I want one helper that acts like the hardware key. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I call its onBackPressed on the UI thread. That is deprecated, hence the suppression. Otherwise I send it to the activity's onBackPressedDispatcher through the scenario, which routes to any registered back handlers. Then I settle. An already-dismissed latest dialog must not count, hence the isShowing check. The new event test should show it: after claiming the check-in bonus, pressBack closes the sheet and the spin buttons can be reached.